The methods in ConfigManager that walk the list of servers and pull config metadata from them are named as if they verify keys. Anyone reading ConfigTask or ConfigCallback gets the wrong idea of what they do. The names should describe fetching from servers, with behaviour unchanged.

verifyAnyKey builds a list of entries and tries each one through verifyKey(key, serverDigest). It logs and returns true on the first success and returns false if none succeeds. verifyKey first logs, then reads the cached config from dataStore and works out a digest around a metadata request. ConfigCallback already describes itself as the outcome of one metadata fetch, where success means "this server answered", and its failure paths say the caller logs the server and moves on. So the work is fetching from servers, and "verify" misleads. I'll rename them to fetchFromAnyServer and fetchFromServer. I'm not restructuring the loop, because a rename keeps the logic, logging and return values exactly as they are.

Other code has to follow. ConfigTask.run calls the package-visible method and then either marks the manager ready or checks expiration, so that call must be updated. The comments in ConfigCallback that name both methods also need updating. Other callers in the package, such as tests, still need a look. The parameter names key and secondaryKey stay for now. Tests only need to compile against the new names and still confirm that ConfigTask marks ready on success and checks expiration on failure.